The coach booking pay screen breaks when it receives a WeChat pay result broadcast that carries no "data" extra: the screen fails instead of staying on the unpaid state. Such a result should simply be ignored, leaving the order unpaid. The receiver should also only accept broadcasts coming from this app, and registration should work properly on newer Android versions.

Right now initConfig registers PayResultReceiver for the "WXPay" action with the plain two-argument registerReceiver, so the receiver is exported by default. In onReceive each branch calls intent.getStringExtra("data").equals(...). When the extra is missing, getStringExtra returns null and the first comparison throws a NullPointerException. The fix there is to flip each comparison to "1".equals(...), "2".equals(...) and "3".equals(...). A null value then matches none of the branches and nothing happens. I prefer this over an early null check because it keeps the three branches as they are and covers any other unexpected value the same way.

For registration, on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED so only this app's own broadcasts reach the receiver. Newer platform and target levels probably require an explicit export flag anyway. Older versions keep the old call because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The Build import still needs a look in this file. The WeChat callback presumably sends the "WXPay" broadcast from inside the app, so a non-exported receiver should still get it, but I should confirm where it is sent. The test places an order, opens the pay screen, and sends a bare "WXPay" intent with no extras. After it settles, sc_v_suce must not be visible, which shows there is no crash and no success state.